Several comments in the Compose lambda code refer to composer methods by short, unclear names such as composer.r and composer.B, while the code beneath them calls startReplaceGroup and updateRememberedValue. The comments should name the methods the code actually calls, so readers can follow the group pairing and remember logic.

In this file, one comment says both branches call composer.r with their own constant and end with composer.endReplaceGroup(). The branch code itself calls composer.startReplaceGroup, so the comment names one half of the pair by a short name and the other half by its full name. Another comment says a new ButtonClickAction is stored via composer.B, but the code calls composer.updateRememberedValue. A reader has to guess that r and B are the same calls. Other files have the same mismatch, with short names like o, H, J and A in their comments, so the comments probably predate the renaming of the calls. I am updating only the comment text to the real method names and keeping the meaning of each comment unchanged.

There is no behaviour change. The startReplaceGroup/endReplaceGroup pairing on both branches and the changedInputs || onClick == empty condition stay exactly as they are. Nothing needs a test. I should search the project for other leftover short names in comments, for example "r/o pair", and check that none of them now point at the wrong method.